In the proportional RelativeLayout's onMeasure, the locals read from MeasureSpec.getSize are named widthMode and heightMode even though they hold sizes, and the arithmetic is cluttered with redundant casts and explicit this references. The code is hard to reason about and easy to misread as comparing modes. I want the names and expressions to say what they mean, with measuring behaviour exactly as it is today. The proportional LinearLayout has the same problem.

onMeasure takes the size of both specs, builds a height spec of ceil(width × aspectRatio) in the incoming height mode, and when the height size is non-zero also builds a width spec of ceil(height / aspectRatio). Those sizes are stored in widthMode and heightMode, so a reader checking "heightMode != 0" reasonably assumes it tests for UNSPECIFIED, which it does not. Renaming them to widthSize and heightSize fixes that. Dropping the float and double casts only preserves behaviour if aspectRatio is a float or double field. An int times a float already promotes, and Math.ceil widens the result. But if aspectRatio were integral, heightSize / aspectRatio would become integer division, so I need to confirm its type before simplifying.

I'm keeping the rest of the control flow as it is, including the comparison of heightMeasureSpec against scaledHeight, because this change is about readability, not measuring logic. That branch probably deserves its own look. The LinearLayout subclass gets the identical edit so the two stay in step. A test should pin the outputs: height 600 at ratio 0.5 still gives a width of 1200, a width-derived height still rounds up, and a height size of 0 still skips the fitting branch.